The sign-in and task list adapters in the sign controller call view-holder and adapter methods by short, meaningless names: u for hiding or showing a view, P for text colour, l1 for handing a fresh list to the adapter. These names do not match the methods the adapter library exposes under its readable names, so the code is hard to read and likely does not build against the library. I want these calls to use the library's proper method names. The sign-day cells, task cells and list refreshes must behave exactly as they do today.

Right now the sign controller's item binding calls item.u(R.id.view, ...) to toggle the connector view, item.u on R.id.img and R.id.money to hide the coin icon and amount when getTaskRewardNum() is 0, and item.P(R.id.item_gold_num, colour) to colour the coin amount. After clearing and refilling the task list and the sign list, it passes them on with getTaskAdapter(...).l1(...) and getSignAdapter(...).l1(...). A comment even refers to "l1". Mixed in with these are readable calls like item.setText and imageView.setImageResource. That makes it clear the holder is BaseViewHolder-style, and the short names are just unclear aliases for its standard methods.

The cause is that the calls do not use the holder and adapter's public method names. The setGone, setTextColor and setNewData names are the ones the rest of the code base is moving to. GoldCtrl, SignPerDayActivity and DayTaskPresenter get the same renaming, including O becoming setText and N becoming mContext. So the right fix is to rename the calls to those names: u to setGone, P to setTextColor, l1 to setNewData. I am not adding wrapper methods or a local helper that keeps the old names. That would keep the confusion and would differ from how the sibling files are being fixed.

Semantics have to stay the same. The boolean argument passes through unchanged. For the connector view, position 0 gets false and other positions get true. For the reward views, a reward of 0 gets false and anything else gets true. I should check that setGone takes its flag with the same meaning u had. If the polarity were inverted, the first cell's connector and the zero-reward icons would flip. The comments already expect both branches so recycled holders are reset, and that stays. setNewData receives the same list instance the adapter was built with, after the clear and the seven adds. That ordering is unchanged, and I update the comment that names l1 to say setNewData. I should still check whether setNewData on the same instance behaves like l1 did, for example whether it copies or clears, because clearing the shared list would wipe the data.

The other files carrying the same aliases need the identical renaming, or the build stays broken wherever they remain. Further files change too, so I will search the project for leftover .u(, .P(, .O( and .l1( calls on holders and adapters.

A test should pin down a few behaviours. The first sign cell hides R.id.view and later cells show it. Signed and unsigned cells get their respective item_gold_num colours. A task with zero reward hides img and money, while a positive reward shows them with the "+N鸭币" text. After a successful task or sign fetch, the adapter shows exactly the new list contents, seven sign days included.